The smart prediction settings screen only offers an on/off switch. Users cannot see or choose among the installed prediction models, and they cannot open a model's learned data from there. The screen should list the installed models and let users pick one. A model's details should lead to its user history.

In the nav host, the "smart_prediction" route builds SmartPredictionSettingsContent with only onNavigateBack. The screen is getting a model list, and each card's details button calls onNavigateToUserHistory with the model's id. So the route has to supply that callback, or the button has nowhere to go. I'm wiring it through SettingsScreenLambda51 with navController and class id 11. I'm wrapping it in remember keyed on navController so the lambda stays stable across recompositions. The screen keys its own onDetails remember on this callback, so a fresh instance on every pass would rebuild it each time. I assume case 11 of that lambda navigates to the user history route with the id, but I still need to check that, including how the id is passed as an argument.

The model picking itself lives in the screen and its click handler. That handler writes prediction_selected_model, updates the selected state and loads the model. This route only has to pass the callback. The test should pin down that tapping a second installed model stores its id as the selection and loads the model.